Sound effect queuing is inconsistent. The event-queueing routine and the positional sound queueing work against differently named client fields, while the playback loop reads a single set of sound arrays. Queued sound effects should land in the same queue the player consumes, under one consistent naming, so effects actually play and the 50-entry limit is shared.

Right now `queueEvent` checks `client.eventVolume` and `client.eventCount`. It writes into `eventIds`, `eventRepeats`, `eventDelays`, `eventData` and `eventStates`. The positional routine `addMinimapMarker` uses yet another family: `queuedCount`, `queuedIds`, `queuedPositions` and so on. The playback loop reads only `soundIds`, `sounds`, `soundLoops`, `soundDelays` and `soundLocations`. These all describe one set of five parallel arrays sharing a counter and a cap of 50. I'd rather point both producers at the one queue the consumer reads than keep aliases alive. So `queueEvent` checks `soundEffectVolume`. It indexes with `soundCount`, writes null into `sounds` and 0 into `soundLocations`, and the positional path gates on `areaSoundVolume`.

The arithmetic stays as it is: the `-1916715415` index factor, the `1077948889` increment, the `< 50` check and the dummy guard. A location of 0 matters because the playback loop treats a nonzero `soundLocations` entry as positional. So these effects must stay non-positional. The client field declarations need the matching names, and other users of the old names still need a look.

A test should pin down three things. Mixed `queueEvent` and positional calls share one `soundCount` and stop at 50. A zero volume or zero repeats queues nothing. Event entries get location 0.